When an image resource is missing from the classpath, loading it crashes instead of degrading gracefully. A missing image should only log a warning and produce an empty icon, so the initialization screen still works even if an asset is absent.

When the resource is missing, tryToLoadImage calls getResource, which returns null, and passes that null URL to ImageIO.read. ImageIO.read throws IllegalArgumentException for a null input, not IOException, so the existing catch misses it and the exception escapes. I will widen the catch to include IllegalArgumentException so the missing resource gets the same warning path as a read failure. I expect the method then ends up returning a null image, but that fallback still needs a check. Checking for null before the read would also work, but one catch keeps both failure modes on a single logged path.

A null image then hits the second problem. The ImageIconWrapper constructor calls super(image), and ImageIcon's image constructor does not accept null. I will call the no-argument ImageIcon constructor and only call setImage when the image is non-null. That leaves an empty icon whose getIconWidth returns -1. The name and fullName fields are still derived from the path as before. A test should ask for an icon whose image is absent, such as initStateRed, and assert that its width is -1.